The sign-up name screen no longer builds against the shared sign-up view model, which now exposes its state through getter methods instead of properties. It needs to compile again, still prefilling a non-blank stored name and still validating only entries of two or more characters.

SignUpNameFragment reads `viewModel.currentState.name` when prefilling, but the view model now exposes state only through calls such as `getCurrentState()` and `getState()`. The neighbouring gender, email and reset-password screens are moving to the same accessors, so this fragment has to follow. The text watcher also calls `newText.orEmpty()`. `newText` is probably a nullable `CharSequence`, and the standard `orEmpty()` is defined only for nullable `String`, so I replace it with an elvis fallback to "" that gives the same empty default.

I keep the behaviour the same. Blank stored names are still skipped by `takeIf { it.isNotBlank() }`. The `length >= 2` check still decides between validating and hiding the error. The other screens need the matching accessor and binding-holder changes. A test should pin down that a blank stored name leaves the field empty, a non-blank one is prefilled, and a null or one-character entry shows no error.